The slideshow's pending-image runnable does not build against the current support library and event classes. It tints the slide image through unreadable, opaque support-library calls, and it takes its slide from a slide-position type that the event refactor no longer provides. It needs to compile with the current APIs and still tint the slide image after a pending bitmap is shown.

Right now the runnable sets `activity.pendingBitmap` on `activity.slideImage`. It then tints the drawable by calling `android.support.v4.b.a.a_2.f(...)`, followed by `.mutate()` and then `a_2.a(..., tintColor)`. The constructor takes a `SlidePosition` from `presentations.types`. That package is being replaced by `presentations.events`, and `SlideShowActivity` now imports `PlaybackCompletedEvent` from it. So the field type and the constructor parameter need to switch to `PlaybackCompletedEvent`, or the callers in the activity will not compile. The tint calls are probably a wrap followed by a setTint. `SlideShowImageRunnable` and `ImageTintUtils` are moving to `DrawableCompat.wrap(...).mutate()` and `DrawableCompat.setTint(...)`, and I'll follow the same pattern here so every tinting site reads the same.

I'm leaving the autoplay check on `getSkipAudioAutoPlay()` alone. I still need to confirm that everything this class reads from `slide` exists on `PlaybackCompletedEvent`. The call sites that construct this runnable also need a look, to make sure they pass the new event type. A test should confirm two things: the slide image gets the pending bitmap and is tinted with `getTintColor()`, and a mutated wrapped drawable does not tint other views that share the same resource.